The family app hosts screens shared with xiaodupi, including the design studio and its wardrobe. Two things those screens rely on are missing. The watch kit's environment is set up with no app version, so version-dependent behaviour and reporting lack it. xUtils is never initialised, so the wardrobe's cloth downloads cannot run. The family app should set both up at startup, the way the shared screens expect.

In `onCreate` of this `DefaultApplicationLike` subclass, `App` gives `AppWatch` a `ZZXYEnv("zzfamily")` environment and nothing else. Later in startup it registers the awards converter and handler and configures `TcpSdk`. The shared xiaodupi screens run in family mode here and sign in with the family login. The wardrobe's `ClothDownloader` goes through xUtils, which needs `x.Ext.init(application)` before use. Nothing in the family app calls it. I am also chaining `setVersion(HttpUtils.getAppVersion())` onto the environment call. That is probably what the shared code reads when it reports or compares versions. It still needs a check that `setEnvironment` returns something that has `setVersion`.

I put the xUtils init in the same later block as the awards registration and the TCP setup, not at the top of `onCreate`. The comments there suggest that block runs once the agreement allows it, and downloads only happen after that point anyway. A lazy init inside `ClothDownloader` would also work, but it would spread app setup into shared code. Tests should cover the design studio flows. Tapping 去制作 with no style chosen should show the "需要先选中1件衣服款式…" toast and no pay sheet. 上一步 and 下一步 should move the chosen style back and forward.